In a meal plan note's detail screen, editing the details field is checked against the wrong value. If the new details happen to match the note's title, the edit is silently dropped. If the details are left unchanged, a pointless "set-event-details" update can still be sent. Details edits should be saved exactly when the details actually change.

The details handler in MealPlanActionHandler guards the save with a comparison against `mealPlanNoteDetailFragment.getEvent().getTitle()`. This looks copied from the title handler just above it. Because of that, two things go wrong. Typing details identical to the title is treated as "no change", so nothing is written. Committing details that are unchanged but differ from the title goes on to rebuild the event and queue a "set-event-details" operation for nothing. The fix is to compare against `getDetails()`. The existing rule stays: an empty value is not skipped, so clearing details still goes through. Both the deferred branch and the live branch sit behind that same guard, so both pick up the corrected check.

I'm also moving the live-mode saves for title and details off `ListOperations.updateEvent`. They will go through `ListOperations.queueCalendarTask`, which the icon path in MealPlanNoteDetailCallback is switching to as well. That way every field edit on this screen queues through one entry point, and the rest of the project probably needs checking for leftover callers of the old names. A test should check three cases. Details equal to the title are saved. Unchanged details queue nothing. Clearing details to an empty string is still saved.